Clearing the content items of a loadable book list should keep the loading placeholder and any selected book-detail entries, and drop everything else. The keep rule should follow the placeholder type the list actually uses, and the "placeholder plus selection" check should agree with it.

Today `NonPlaceholderFilter.isContent` treats an item as content unless it is a `PlaceholderItem` or a `BookDetailBaseItem`. `clearContentItems` passes that filter to `items.removeAll`. `hasPlaceholderAndSelection` runs the same `PlaceholderItem` test. But the view model's `loadingItem` is a `LoadingBookDetailItem`. Unless that type derives from `PlaceholderItem` (I still need to check), a clear throws away the loading row, and the placeholder check never matches it.

I'll key both checks on `LoadingBookDetailItem` and keep them in step. `NonPlaceholderFilter` is a standalone object with no reference to the view model, so an identity check against `loadingItem` is not an option. A type check is.

One edge needs a look. If `TapToRetryItem` was kept before only because it counted as a `PlaceholderItem`, then `tapToRetryItem`, now a `TapToRetryViewModel`, will be removed by a clear. I need to confirm that is acceptable.

The same file also moves to `ObservableValue`, `TapToRetryViewModel` and `Callback2`.

A test should build a list holding the loading item, a `BookDetailBaseItem` and a plain content item. After `clearContentItems`, only the first two should remain, and `hasPlaceholderAndSelection` should return true.